Across the Robolectric test suite, every test builds and starts its activities by hand with its own copy of the same build-setup-get chain, both with and without a launch Intent. Nothing gives one place to control how a screen is brought up under test. Any change to that, such as extra waiting after setup or keeping hold of controllers, would mean editing dozens of call sites. The shared test helpers should offer a single way to launch a screen, and the tests, starting with WebActivityTest, should all use it.

In WebActivityTest the same `open` Intent starts WebActivity three times: once as a guest, once after `LoginActivityTest.login`, and once after the `IsTemp` pref is set to 1. Each time it goes through `Robolectric.buildActivity(WebActivity.class, open).setup().get()`. The other tests repeat the pattern: LoginActivityTest.fill, ListCommentActivityTest.open, ReOrderActivityTest.open, the DefaultGen setups in the fragment tests, and others. Many of them already lean on the `Screens` helper for `waitFor`, `text` and `nextStarted`. Launching is the one common step that has no shared home.

I'll add a `launch(Class, Intent)` method to `Screens` and send every call site through it. One signature that takes a nullable Intent is better than a pair of overloads, because call sites that have no extras can pass `null`, and `Robolectric.buildActivity` already treats a null Intent the same as building without one. That null case needs no special handling. Either way, activities such as LoginActivity, LoadingActivity and DefaultGen get the same starting Intent as before. For now the helper should do exactly what the inline chain did, and return the activity already typed to the requested class so the existing assignments still compile. Once nothing in WebActivityTest uses the `Robolectric` import it goes, and the same is true in each other test I convert. SubscribListGenTest still imports `ActivityController`, so it probably still drives a lifecycle by hand somewhere, and I should check that before I touch it.

No new test is needed for this. The existing tests are the check. WebActivityTest should still see LoginActivity as the next started activity for the guest, the praise count going up by one, the sign-up link containing `VoteTypeId=102&Token=`, and the bind AlertDialog appearing for the temp user. Those should pass unchanged under the new launch path.